The quantity dialog misbehaves when it is reopened. The second time it appears, setting the starting count can trigger the clamp and toast meant only for user edits. A − or + button stays greyed out even when the new count is between 1 and max. Typing a number too large to parse crashes the dialog on confirm. The dialog should behave the same on every open and never crash on oversized input.

Right now showWithNum sets the text and then adds numTextChangeListener. On the first call that is fine, but every later call sets the text while the listener from earlier calls is still attached, so the starting count goes through the clamp and toast. Each call also adds another copy of the listener. I'll remove the listener before setting the text and add it back afterwards. That makes every call work like the first, and only one copy stays attached. The button checks only ever disable numLeft and numRight, so a button disabled on one open stays disabled on the next. I'll set each button outright from num > 1 and num < max, so it is both enabled and disabled correctly.

In the confirm handler, Integer.valueOf(value) throws NumberFormatException when the digits overflow an int. Text that cannot be parsed is almost always a number that is too large, so I'll treat it as max. The existing clamping then takes over, and the num3 <= 0 check still raises it to 1. A test should open the dialog twice with different counts and check that no toast appears and both buttons are in the right state. It should also confirm a long string of digits and expect max.